When the search screen is opened again, it shows the saved filters (type "Red", "Sort by Price") as selected, but applying them returns results that ignore the sort and other restored choices. Reopened searches should reproduce the earlier filtered, sorted results.

In SearchResult, the code that restores saved selections rebuilds selectedName and selectedId for price, availability, volume and sort. It sets the visible labels and counters such as txtSortNext and sortCount. It never writes those ids back into price, availability, volume or sort_by. The popup therefore looks right, but the query that runs on Apply still uses empty values. I will set each field from the rebuilt id string, dropping the trailing comma for the list kinds. Availability is a single id, so I set it only when selectedId is non-empty.

Re-running a search while a load-more reply is in flight can put that stale reply into the new list. I will capture the adapter in onLoadMore and ignore replies whose adapter has since changed. I will also return early if setting the adapter throws, so no listener is attached to a broken adapter. The test filters, finishes the activity, reopens search from the same Discovery, and taps Apply unchanged. It should pin down that the price order holds: BAROSSA RIDGE first and CHATEAU LANNORIX third.